Both call screens, the incoming one and the outgoing one, hop SDK callbacks onto the main thread the same way every time. They fetch the activity, return if it is gone, and otherwise post the work. The check is copied into signaling, media, error, transfer and stats callbacks, and the copies are already written in different styles. A new callback could easily miss the null check and crash when a late event arrives after the screen has detached. I want one shared way for call screens to post work to the UI thread. It should drop the work quietly when the activity is gone, so every callback behaves the same.

Today each callback in IncomingCallFragment handles this step itself: onError, onHandledOnAnotherDevice, the signaling-state callback, postStats and the transfer listener. So does each matching callback in OutgoingCallFragment. Every one checks getActivity() and then calls getActivity().runOnUiThread with a lambda or, in the incoming transfer onSuccess, a method reference. Some use an early return and some wrap the call in an if, but the outcome is the same: the work is posted if an activity exists and skipped if not. One small flaw is that getActivity() is read twice, so the activity could in principle detach between the check and the post.

Both fragments extend MainCallFragment, so I'll add a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local, and posts only if that local is non-null. A shared helper fits better than a static utility or per-fragment copies, because the behaviour depends on the fragment's own activity. It also needs to be easy for any future call screen to pick up. The name matches Activity.runOnUiThread, so call sites barely change, and the Javadoc states that late actions are dropped.

In IncomingCallFragment's onError, the null check currently comes before the code != 9 branch. That means today abortCall() is skipped when there is no activity. Once the early return goes, abortCall() will run for codes other than 9 even when the activity is gone. Only the toast is dropped, which seems like the better behaviour, but it needs a look to confirm abortCall() copes without an activity. The remaining call sites keep the same behaviour. The transfer callbacks in the anonymous listener call runOnUiThread without a qualifier, so I should check that it resolves to the fragment's method and not some member of the listener type. A test should check that an action posted while attached runs on the main thread, and that one posted after detach is dropped without a crash.